The interstitial load callback stores its result flag in a throwaway local variable before passing it to the caller. This adds noise without meaning. The success and failure paths should report their outcome directly, so the code reads clearly and behaves exactly as it does now.

In InterstitialLoadCallback, the success handler sets InterstitialAdManager.interstitialAd and clears isLoading. It then assigns true to a local status and invokes callback with it. onAdFailedToLoad logs adError.message, assigns false to a local status, and invokes callback. Only after that does it null the cached ad and reset isLoading. The locals add nothing, so I pass the literals straight to callback.invoke. The same tidying is going into the session code, where a raw 0 becomes Context.MODE_PRIVATE.

I am deliberately keeping call order as it is. On failure the callback still runs before interstitialAd is cleared and isLoading is reset, as the existing comment notes. Reordering that would be a behaviour change that belongs in its own task. A test should pin that success yields true, failure yields false, and the manager state ends up the same as today in both cases.